The main wallpaper menu passes a hard-coded "CALLER"/"MAIN" string pair to the settings screen. That pair has to match exactly what the settings side reads, so a typo or a rename on either side would silently break the main-menu detection. The key and value should be defined once and shared.

Right now onShowSettings builds an Intent for IBHSettings and puts the literal extra "CALLER" with the literal value "MAIN". The comment says the settings screen uses this to know it was opened from the main menu. So the same strings must also exist wherever the settings side reads them, probably in the GenericAppBrainSettings base. Duplicated magic strings like this drift apart without any compiler help. I will reference GenericAppBrainSettings.CALLER and GenericAppBrainSettings.CALLER_MAIN instead and add the import. I should check that those constants exist there, hold the same values as today, and that the settings code compares against them and not its own literals.

This is part of a wider pass over the library that swaps bare literals for named constants: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12 in the SDK checks and @TargetApi. None of these changes behaviour. A test worth writing launches settings from the menu and asserts that the extra under CALLER equals CALLER_MAIN.